In NumberFormatUtils' rounding logic, the variables holding the fifth and sixth decimal digits are named fourBit and fiveBit. This is off by one against what they hold and against their own comments. Rename them to match, with no change in behaviour.

When the fractional part has more than 4 digits, the code cuts formatStr to four decimals. It then reads splitDecimal[1].charAt(4) into fourBit and, if there are more than 5 fractional digits, charAt(5) into fiveBit. Those indexes are the fifth and sixth decimal places, and the trailing comments say so. The names suggest the fourth and fifth, so a reader checking the rounding rule could easily think the wrong digit is being tested. I rename them fifthDigit and sixthDigit. "Digit" also says more than "Bit", since these are decimal characters and not binary bits.

This is a pure rename. The indexes, the comparisons against ZERO_CHAR and the needRound conditions stay exactly as they are. Both variables are local to this block, so nothing outside it is affected. No new test is needed. The existing rounding tests, if any, should pass unchanged, and that is what confirms behaviour is preserved.